The tests repeat the same sign-in and reset steps inline: launch, wait, tick accept-all, tap agree, wait. Whenever that flow changes, every copy has to be edited. The tests also break when the game receives one extra callback. Setup should live in one shared place, and assertions should check only what each test is actually about.

Right now the user-centre test logs in by hand. It calls game.login(), idles 1000 ms, clicks "cb_accept_all" and "tv_agree", then idles again. The web-page setup helper has its own copy of the reset steps: it clears GameActivity.CALLS, clears the PluginUtils initialised flag and starts the server. I want to pull both into shared steps in the host package, one for login and one for reset, so a single change to the flow fixes every test. The reset step can probably throw more than IOException, so startInitialised will declare Exception.

The exact-match assertions are also fragile. Comparing CALLS.toString() to a single-element list fails as soon as login or init adds another native call to the log. For the logout test I will assert that CALLS contains "native KuroLogoutCallBackGlobal()". For the announcement test I will check the first entry instead of the whole list. The other checks stay as they are: top activity is GameActivity and the token is null. Other tests that log in inline should probably switch to the shared login too, and that still needs a look.